The album set data source no longer builds. The shared helpers it depends on have been renamed or moved across the project. That includes the texture uploader, the assertion helper, several gallery and bitmap utilities, the job-context type used by thread-pool jobs, the app's context accessor and its cloud manager accessor. This file still calls all of them by their old names. I want it updated to the current API so the gallery compiles again. Album covers, the trash cover and the trash count should keep working as they do now.

This class builds album set covers, including the special trash cover with its icon and arrow. It also counts trash items, combining local rows with cloud rows read either synchronously or through a queryVersion callback. Every one of these paths reaches into shared helpers. The helpers it uses are GalleryUtils for orientation, colour mode, decode options and the first-to-trash flag, BitmapUtils for turning drawables into bitmaps, and Assertions for comparing titles. It also uses the app object for its context and cloud sync manager, and ThreadPool for the job context type passed to the cover job's run method.

Those helpers have been renamed project-wide. The texture uploader now lives under the gl package. ThreadPool.JobContext2 is now ThreadPool.JobContext. GalleryAppImpl exposes getInstance, and other callers such as the widget provider and MenuExecutor are already being moved to the new names. This file is one of the callers left behind, so it refers to members that no longer exist. The cause is purely mechanical, and the fix is to point each call at its current name: getContext instead of getAndroidContext, getCloudManager instead of getCloudSyncManager, decodeResource instead of decodeDrawable, and the renamed GalleryUtils and Assertions methods.

I could instead keep deprecated forwarding aliases under the old names in the helper classes and leave this file alone. But the other callers are being updated directly, and aliases would leave two names for each concept indefinitely. Updating the call sites keeps one vocabulary across the codebase. The cost is a wider edit here, but every replacement is one-for-one and keeps the same arguments.

A few spots need more care than search and replace. The cover job overrides run(ThreadPool.JobContext), so the parameter type has to match the renamed interface exactly or the override breaks. Plain BitmapFactory.decodeResource calls sit next to the BitmapUtils ones, and only the BitmapUtils calls change. The colour-space check needs a real look. The condition currently reads "not sRGB mode", and the comment above it still describes the sRGB case. The replacement helper is named isWideColorMode, and it sits under the same negation. Before carrying the negation over, I want to confirm what that method returns. If it is true in wide-colour mode, the negation must be dropped, or covers would be tagged Display P3 exactly when they should not be. The orientation check feeding the trash cover width and the refreshed colour mode ahead of it should behave as before, provided the renamed methods keep their meaning. That is worth confirming too.

Beyond this file, any remaining references to the old names elsewhere probably still need sweeping so the build succeeds as a whole. The obvious candidates are other JobContext2 implementations and other getAndroidContext or getCloudSyncManager callers. The queryVersion callback and the j0.b_2 cursor helper only change in how they obtain the context.

A test should pin down the cover colour space in both sRGB and wide-colour modes on API 29 and above, since that is the one place where the meaning could flip. It should also check that the trash cover width follows orientation. The trash count needs coverage on both branches, first-time and later, with cloud sync on and off. Finally, entry change detection should still treat identical titles and counts as unchanged.